The debug feedback screen is hard to maintain. Its utility calls use short, unclear class and method names, so a reader cannot tell which call reads device info, sizes the dialog, zips logs, builds a share URI, shows a toast or runs background work. The screen also still sits on a different base activity and view binding than the other debug screens. I want it to use the readable utility-library API and the same Hilt-generated base and binding style as its sibling screens. Labels, log sharing, timers, toasts and cleanup must behave exactly as they do today.

This activity fills three labels. One holds the user name and ID, one holds the device manufacturer, model and SDK name, and one holds the app version with a beta suffix. It shares the app, BLE, device and connect logs by zipping directories on a background task and opening a share chooser. It also runs two delay tasks that either dismiss the progress dialog or share all logs after about three seconds. Almost every utility call has an unclear name: `h_2.a()`, `y_2.c()`, `c0_2.b()`, `g0_2.l()`, `ThreadUtils.h`/`d`, `FileUtils.z`/`Q`/`u`/`o`, `ToastUtils.s`/`v`, `LogUtils.k`, `TimeUtils.b`/`f` and `AppUtils.f()`. The task callbacks are single letters too. Nobody can review this screen without guessing.

The sibling debug screens are moving to the named API: `PathUtils`, `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth()` and `FileUtils.listFilesInDirWithFilter`. So I map every call in this file the same way, judging each one by how it is used. The `h_2` trio builds the device string, so it becomes `DeviceUtils.getManufacturer()`, `getModel()` and `getSDKVersionName()`. The `y_2` pair sizes the dialog to 0.8 of the screen, so it becomes `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `c0_2.b` turns a file into a share stream, which is `UriUtils.file2Uri`, and `g0_2.l` is `ZipUtils.zipFiles`. `ThreadUtils.h`/`d` become `executeByIo`/`cancel`. For `FileUtils`, `z` becomes `getFileByPath`, `Q` becomes `listFilesInDir`, `u` becomes `delete` and `o` becomes `deleteAllInDir`. `TimeUtils.b`/`f` become `date2String`/`getNowString`, and `AppUtils.f()` becomes `getAppVersionName()`.

I keep the two toast styles apart. `s` becomes `showLong` and `v` becomes `showShort`, so the empty-log messages stay long and the clipboard and not-connected messages stay short. `LogUtils.k` becomes `LogUtils.e`. I could instead add local wrapper helpers. But that would just trade one alias layer for another, and the other screens call the library directly.

The task overrides need care, because they must match the library's abstract names exactly or the build breaks. The anonymous `ThreadUtils.Task` objects override `doInBackground`, `onSuccess`, `onFail` and `onCancel`. The inner `SimpleTask` classes only need `doInBackground` and `onSuccess`. I keep each existing parameter nullability as it is: `onFail` in `shareConnectLog` takes a non-null `Throwable`, and the others take a nullable one.

The class already carries `@AndroidEntryPoint`. I switch it to `Hilt_DebugFeedbackActivity` with `KeypadBinding`, the way `DebugActivity` uses `Hilt_DebugActivity`. I still need to check that `KeypadBinding` exposes every view this screen touches, at least `labelOne`, `labelThree` and `labelFour` plus the click targets. The old binding and base imports go, and the other utility classes still need their imports.

Behaviour has to stay the same in the edge cases. An empty file list still returns "" and shows "暂无日志可分享". `compressAndShare` still deletes `debugLogPath` on success. The current-day filter still matches paths on a `yyyy-MM-dd` string, and the daily zip name still repeats within a day. The dismiss check still tests `isFinishing`, `isDestroyed` and whether the dialog is showing. `onDestroy` may pass a null `logZip` path to `deleteAllInDir`, as before. A test should pin down the device label format ("manufacturer - model - SDK name"). It should check that the dialog is 80% of screen width and height, that restarting a timer cancels the pending task, and that empty directories produce the toast with no zip. It should also confirm the chooser gets an `application/zip` stream for a real zip.